The sprite cache in Entity is a concurrent map, and its comment says the game needs this because it loads pictures from more than one thread. The cache should go back to a plain map with a simpler comment, and the game's tests must keep passing without depending on it being thread-safe.

Today Entity keeps every picture it has read in a static ConcurrentHashMap named sprites, keyed by class-path name. Its comment gives the reason: the loop sets pictures while a match starts from the key thread. I am going back to a plain HashMap with a one-line comment. Before that I need to confirm the game's own use. If the loop and the key thread really both fill the map, this reopens a race, so that claim needs a check against the game code.

Much of the cross-thread traffic comes from the Play test harness. Its screenShows check takes a colour from picture(), which builds a BackgroundEntity and so fills the cache from the test thread while the game may be filling it too. I will have screenShows read the gif directly with ImageIO. The shows() check still builds a BackgroundEntity to compare references, so it still touches the cache from the test thread, and that needs a look too. The frame lookup should also wait until the root pane is visible from the test thread. The tests should still pin down that an entity displays exactly the cached picture and that the screen shows that picture's colour.